The navigation drawer in BaseActivity opens the top-level screens (devices, groups, energy, energy group, about) by fully qualified class-name strings. If one of those activities is renamed or moved, nothing fails at build time. The drawer item just stops working at runtime, and code-shrinking tools cannot tell the classes are used. Each drawer entry should refer to its target screen in a way the compiler checks, so a broken reference fails the build.

Today openNavigationItem builds an empty Intent and, for each drawer id, calls setClassName with one of five string constants, such as DEVICES_ACTIVITY, which holds "com.alvavia.unifi.view.impl.DevicesActivity". The comment on those constants explains the choice: each of those screens needs screens of its own, which BaseActivity doesn't. The price is that the strings are invisible to refactoring tools and to the compiler. A typo or a package move only shows up when a user taps the item, probably as an activity-not-found failure. A shrinker may also rename or strip the classes unless they are kept some other way.

I'll switch each case to setClass with the activity's class literal: DevicesActivity.class, GroupsActivity.class, EnergyActivity.class, EnergyGroupActivity.class and AboutActivity.class. That lets me delete all five constants and their comment. BaseActivity now depends on its subclasses by name, which is the coupling the strings avoided. For a small app with a fixed drawer, a broken build is the better failure. The "without_splash" extra on the lights entry stays as it is, and so does the default branch that logs an unknown id. If BaseActivity is not in com.alvavia.unifi.view.impl, I need imports for those five classes, so the package still needs a look.

A test should pin down that each drawer id produces an Intent whose component is the matching activity class. The lights entry should still carry without_splash set to true, and an unknown id should only log a warning.